After deleting a feedback entry, loading the next page skips a row because the server's pages have shifted by one. Also, once the last entry is deleted and the list hidden, a later refresh that returns entries leaves it hidden. Both should show the correct list.

Today `deleteFeedback` resolves the position to an id. On success, it removes that position locally, closes the swipe menu and calls `notifyDataSetChanged`. Nothing is fetched again, so `mCurrPage` still points past pages the server has now renumbered. The next page request starts one row later than before, and a row silently never appears. The branch taken when the list ends up empty probably hides `recyclerView`. The page-1 success path only calls `finishRefresh` and rebuilds `mList`; it never makes the view visible again, so a later pull-to-refresh fills a list the user cannot see.

Shifting a local offset to make up for the deletion would be fragile. I prefer to call the existing `refreshProductList()` in the non-empty branch, so the list reloads from page 1 and stays in step with the server. I still need to check that it resets `mCurrPage` to 1. Making `recyclerView` visible in the page-1 path fixes the hidden case for any later reload. I'll document the reload in the `deleteFeedback` comment. A test should delete a row, page forward and find no gap. It should also delete the last row, refresh, and see the list shown.